In the city list view, tapping the row at position 0 always drops the first character of the city name when the name is longer than one character. A real city in that position loses its first letter. Only the head row's prefix should be dropped. Separately, the location permission request can crash when the view's context is an Activity that is not a FragmentActivity. In that case the user should see only the toast.

In the click handler, when position is 0 the code assumes the row is the "total" head row. It strips the first character whenever the name is non-null and longer than one character. The existing comment admits it never checks the prefix. If position 0 holds an ordinary city, the listener gets a truncated name. I'll also require name.startsWith(TOTAL_NAME) before calling substring(1). I'm not adding a separate check for whether the head row exists, because the prefix itself identifies the head row. Substring(1) assumes TOTAL_NAME is a single character, and I should confirm that where it is defined. A test should show that a head-row name loses its prefix while a plain city name at position 0 is passed through unchanged.

In the permission click, the guard checks mContext instanceof Activity but then casts to FragmentActivity. A plain Activity passes the check and fails the cast. I'll check instanceof FragmentActivity directly so the toast branch handles every other context. After that, the android.app.Activity import is unused and goes away.